The licence-class screen (EhliyetSiniflari) fills its data from parallel arrays whose names are misleading. The class names are held in an array called faaliyetAlanlari ("fields of activity"). The regulation descriptions are in one called engeller ("obstacles"). Both names look carried over from an unrelated screen, so anyone editing the class list or its descriptions is easily misled about what each array holds. The local names should describe their contents: licence classes and what the regulation says about each. The display, order and content must stay exactly as they are.

In veriKaynaginiDoldurEhliyet, three parallel arrays feed the list. The tanim array sits next to faaliyetAlanlari, which holds the licence class titles ("M Sınıfı Sürücü Belgesi", "A1 Sınıfı…", and so on), and engeller, which holds the regulation text for each class. The loop runs from 0 to faaliyetAlanlari.size - 1 and builds an EhliyetSiniflariMadde from tanim[i], faaliyetAlanlari[i] and engeller[i]. The bug is only in the naming. The names say nothing about licence classes or regulations, so a maintainer has to read the strings to learn what each array is for.

I plan to rename the locals to siniflar (classes) and yonetmelikte (what the regulation states). I'm leaving EhliyetSiniflariMadde, its argument order and the tanim array untouched. Renaming constructor parameters or fields would touch other files, and the confusion comes from these locals. Both comments that name the arrays need the new names too. One says the display order must match tanim and the other array position by position. The other explains that the loop length comes from the class array and that the other two arrays must have at least that many items. A stale comment would bring back the same confusion. The loop bound keeps using the size of the class array, so behaviour doesn't change. The risk of an index exception still depends on tanim and yonetmelikte being long enough, as before.

I'm doing the same cleanup in TrafikTerimleri, where the vague stBaslikUzunYonetmelik and stAciklamaUzunYonetmelik become terimler and terimAciklamalari. A simple check is that the screen shows the same entries in the same order with the same texts as before the rename. A test that builds the list and compares each item's fields to the expected strings would pin that down.